On the Mpx sign-in screen, the identity-provider list loaded during init is stored and bound views are notified from whatever thread the provider call emits on, probably a background thread. View-model updates that views observe should happen on the UI thread so data binding refreshes reliably.

Right now `init()` takes `providerDomainService.getProviders()`, stores the first entry in `idpList` and calls `notifyChange()` inside `doOnNext`. Only after that does it apply `AppTransformers.setSchedulers()`. If, as I expect, that transformer does a `subscribeOn` for background work plus an `observeOn` for the main thread, then the `doOnNext` side effect runs before the switch to the main thread. That means `notifyChange()` would fire off the UI thread.

The simplest fix is to apply `setSchedulers()` right after `getProviders()`, so everything downstream, including `doOnNext`, `consumeError` and `cleanUp`, runs after the scheduler switch. I prefer this to posting `notifyChange()` to a handler by hand, because it reuses the transformer the chain already uses. A `subscribeOn` works no matter where it sits in the chain, so the provider fetch should still run in the background, but I should confirm how `setSchedulers` is built. The null or empty list behaviour, where `idpList` stays unchanged, is not affected. A test with controllable schedulers should check that `idpList` is set and `notifyChange` fires on the observe scheduler. It should also check that `isLoading` is still reset on both success and error.